The pin screen's click handling does not build against the Firebase and Navigation libraries the rest of the app uses. It relies on unclear types and short method names, and the current user id is not taken from the signed-in user. When someone enters the correct pin for a box, their Firebase uid should be recorded as true under that box's id in the box whitelist in the Realtime Database, and the completion handled as before. The back and forward buttons should navigate up. This matters because without it the pin flow can't grant access to a box.

Today, on a matching pin, PinFragmentClickListener takes AppUtils.boxDatabase as a gd.h_2, calls u(id) with the box id, and then u(userId).y(Boolean.TRUE).c(...) with a TaskCompleteListener. None of this matches the real DatabaseReference API. The user id comes from a call to com.callefen.android.R() instead of the fragment's auth object, which is typed oc.q_2. Both button handlers call nav.f() on the NavController. Other listener classes in this area are moving to the real Firebase and Tasks types, such as AuthTaskCallback now implementing OnCompleteListener. This class has to follow so TaskCompleteListener can be passed to addOnCompleteListener.

I'll type pinFragment.auth as FirebaseUser and read auth.getUid(). I'll take AppUtils.boxWhitelistRef as a DatabaseReference, then use child(id), child(userId), setValue(Boolean.TRUE) and addOnCompleteListener(new TaskCompleteListener(pinFragment)). I still need to check that boxWhitelistRef exists in AppUtils and points at the whitelist node. I also need to check that TaskCompleteListener implements OnCompleteListener and that pinFragment.auth is declared as a FirebaseUser. Both handlers become navigateUp(), which is the plain NavController call for going up one level. I'll keep the null checks as they are: if auth is null, userId is not set from it and Intrinsics.checkNotNull(userId) still guards the write. A null currentBox still throws the uninitialized-property exception for "currentBox".

A test should check three things. A correct pin writes true at whitelist/boxId/uid, and completion reaches TaskCompleteListener. A wrong pin writes nothing. Each button calls navigateUp on the fragment's NavController.